In the income week screen, the code that fills the view from an income model still treats the model as possibly null in two spots, using a safe call on one line and forced unwraps on another. Elsewhere in that same method the model is used directly. This is inconsistent and produces redundant-call compiler warnings. The handling should be uniform, with no change to what the screen shows.

In the method that binds an income model, most accesses go straight through `incomeModel`: `incomeModel.date_from?.let`, `incomeModel.balance`, `incomeModel.total`, `incomeModel.item`. Since those plain dereferences compile, the parameter is almost certainly non-null in this scope, probably declared that way in the method signature. Two places are inconsistent with that. The `date_from.isNullOrEmpty()` check uses `incomeModel?.`, and the `tvTimeOnline` line uses `incomeModel!!` twice. Both operators do nothing on a non-null type and only produce warnings. I will replace them with plain access.

Behaviour stays the same. A null or empty `date_from` still shows the `income_error` text. A null `timeonline` or null `txt` still leaves time online as "0". The inner `?.` on `timeonline` and the nullable date fields must stay, because those properties are nullable in their own right. I could shorten the time-online expression with an elvis operator, but I will leave it alone and keep this to the redundant operators. No other file needs to change. A test that binds models with empty and missing dates and with a null `timeonline` should confirm the error text and the "0" fallback.